The nearby-empty binding class, like the other view bindings in the project, implements the unclear j1.c_2 interface and finds its children through j1.d_2.a. Readers cannot tell what these are. The binding should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so it reads and behaves like any other Android view binding.

Today DiscoveryNearbyEmptyBinding declares that it implements c_2, and its bind method looks up img_nearby_emty and tv_nearby_emty_more with d_2.a(rootView, id). Each result is cast to ImageView or TextView, and a null breaks out of the missingId block. From how they are used, c_2 is probably the binding interface and d_2.a probably the find-child-by-id helper. Their names say nothing, though, and they tie the class to an unclear j1 package. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the null checks and the missing-id path as they are. I also leave the existing casts in place; the comment about ClassCastException for a wrong view type still holds.

The same swap is needed in every sibling binding: FraudFloatViewBinding, FloatWindowDeleteAreaBinding, LoginWelcomeBinding, HwpushLayout2Binding, UpsdkAppDlProgressDialogBinding and others. The viewbinding artifact has to be on the classpath. Whether j1.c_2 and j1.d_2 still have callers needs a look before they are touched. A test should inflate the layout, check that both views bind, and check that removing either id still raises the missing-view exception naming that id.